The equalizer's "save preset" dialog does not work against the real AndroidX AppCompat and Fragment libraries. Its click handling calls methods with unclear names that those libraries do not provide, so the screen cannot build or be exercised in tests. Saving a preset, including the overwrite warning for an existing name, should work on the standard library classes so the flow can be tested end to end.

The positive-button handler in SaveClickListener reaches the dialog and fragment through calls named i, d0, P and v, with unclear meaning. From how they are used, they map to the standard methods. The dialog returns its positive button so the text can change to the overwrite prompt. The fragment formats a string with the preset name, returns its parent (checked against EqualizerPagerFragment to turn paging off), and returns its hosting activity (checked against AppCompatActivity before AdManager.showWithDelay). I will switch to getButton, getString(int, Object...), getParentFragment and getActivity. I could add shims that keep the short names, but that only hides the mismatch, and the rest of the equalizer code is moving to the real APIs too. The instanceof checks stay, and they still cover a missing parent or a detached fragment, because a null result fails instanceof.

This only works if the companion files move too. SaveDialogShowListener has to hold an AlertDialog rather than c_2, and EqualizerFragment needs the real imports and callback names. A Robolectric test should check three things. Saving an existing name first changes the button and shows the message. A second click dismisses the dialog. The save request then carries the preset name.